On the media files list screen, choosing to delete the selected files does nothing: the checked files stay on storage and no freed space is reported. The screen's controls also seem not to react. Deleting the checked items should remove them from the device and report how much space was freed, for every media type (images, audios, videos, files, others), because freeing storage is the point of this screen.

Right now onCreate sets up the controls with initControlsapp() but never registers the listeners, so the clicks probably go nowhere. recordsapp is taken from the application-wide AppMediaList, but filesDataapp, which the delete task iterates, is never pointed at it. The type string the task switches on is never set either, so the switch is probably fed a null. Worse, the deletion task's doInBackground does no work for any type and returns null. All the work is left to onPostExecute, and none of it deletes files. So I call setListners() right after initControlsapp(), make filesDataapp the same list as recordsapp, and derive type from mediaTypeapp.ordinal() by indexing an array of the five names in enum order. That order must match the enum, which I still need to check.

The actual deletion belongs in doInBackground, off the UI thread. For each checked BigSizeFilesWrapper I delete the File at pathapp and add sizeapp to totaldeletedsizeapp. A delete can fail, so the running total is optimistic. onPostExecute should subtract the size of any file that still exists, and I need to confirm it does. Since filesDataapp aliases the shared list, nothing should change that list while the task runs. A test should check that checked files are gone, unchecked ones remain, the reported total counts only files really removed, and each media type yields the right type string.